The internal logging calls in the bidding flow, and in several ad loaders and content classes, pass bare integers as severity levels, such as 2, 3, 4, 5 and 6. A reader has to remember that these are Android log priorities to know whether a message is verbose, debug, info, warning or error. That makes the code harder to read and review, and it invites mistakes when levels are chosen. The wanted outcome is that every debug and isDebugLogEnabled call reads its level by name, with no change to which messages are logged or at what severity.

Today BidFlow.run reports a lost controller, a lost request, empty units, priority mismatch, postponement, thin-banner skips, cached bids and destroyed ads through debug(message, level). The level is a raw Int. The values used are 2 and 3, and elsewhere in the codebase 4, 5 and 6 appear. These match the Android priorities VERBOSE=2, DEBUG=3, INFO=4, WARN=5 and ERROR=6. Nothing is broken at runtime. The problem is readability. "Skip low priority request" at 2 versus "Flow lost controller" at 3 says nothing to a reviewer unless they know the mapping by heart.

The simplest fix is to use the existing android.util.Log constants at each call site. I could add a project-specific enum or a set of wrapper functions such as verbose() and debugLog(). But the debug and isDebugLogEnabled signatures already take an Int, and the numbers already follow Android semantics. Using Log.VERBOSE, Log.DEBUG and friends keeps the signatures untouched, changes no behaviour, and needs only an import of android.util.Log in files that lack it. RewardedAd and ListeningAdLoader already use Log.getStackTraceString, so they probably have the import already. BidFlow and CasAdContent need it added.

The key constraint is exact equivalence. Each literal has to map to the constant with the same value. That means 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. Where isDebugLogEnabled guards a debug call, as with the cached-bid message in BidFlow, both the guard and the call must get the same constant, or the guard and the log could drift apart. I also have to leave alone the integers that are not log levels. Examples are currentFormat = 7, loadMode = 3, checkAndSetFlag(4), createTask(5) and the warning codes 32 and 64. Swapping these by value would silently corrupt the logic.

The same sweep applies to RewardedAd, CasAdContent, ListeningAdLoader and the other callers. Any leftover literal-level call sites probably still need a search. Since behaviour is unchanged, a test can confirm that the constants equal the former literals. It can also check that debug output filtered at a given level still shows the same messages, for example that "Flow lost controller" is emitted at DEBUG and "Skip low priority request" at VERBOSE.